The status adapter no longer matches the interfaces it uses. It calls callback methods and helpers that do not exist and passes an invalid Glide disk cache strategy, so the status grid does not build. The adapter needs to report per-page item availability to the host, cache thumbnails correctly and show save-result toasts again.

Right now StatusAdapter tells its callback about empty or non-empty state through callback.onItemsChanged. It passes 1 when mediaType is non-zero and 0 otherwise, plus !empty. But AdapterCallback is being redefined around a page index (0 images, 1 videos, 2 saved) and a visibility flag, through setBatchVisibility. SavedFragment already reports page 2 that way in place of the old OnDirStateChangedListener. So the adapter has to call setBatchVisibility with the same arguments. The index mapping stays as it is, since images and videos are still pages 0 and 1. In the Glide binding, DiskCacheStrategy.a is not a meaningful constant, and ALL is the plain choice for caching local thumbnails. The save toast also has to use ToastHelper.showSaveResult, the name BaseViewerActivity now uses.

I keep the rest of the save path unchanged. A toast appears only when results has one item, the cast to SaveResult stays, and a SaveFailed entry still blocks marking items and the broadcast. The host activity implementing AdapterCallback probably needs a look so it matches the new signature. A test should check that each page's visibility follows whether its list is empty.